The audio player activity is hard to read and maintain. Its alert dialogs are built with one-letter builder calls, so a reader cannot tell which call sets the message, which sets the buttons, and which creates the dialog. The refresh action toggles its action view the same way. The track-info callbacks reach into the activity through opaque numbered helpers. I want every dialog, the refresh toggle and the track-info flow written with plainly named calls that say what they do, without changing what the user sees. That way the next fix to these screens can be made with confidence.

Right now `showConfirmDialog` builds its dialog through a chain of builder calls named `b`, `a`, `b`, `a`, `b`. The track info dialog (id 2) in `onCreateDialog` uses `a()`, `a(trackInfoView)`, `a(listener)`, `a(cancelListener)`, `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a`. Why these names are unclear is beside the point. The problem is that nobody can read the intent off them. Meanwhile the anonymous track-info callbacks (`$16`, `$17`, `$18`) call `access$3300`, `access$5100`, `access$5300` and `access$5500` on the activity, and those names say nothing about the step they perform.

For the dialogs I'll write out the intent directly. The confirm dialog gets `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. Both buttons route to the same `onClickListener`, so the caller still decides by `which`. It also gets `setOnCancelListener` and `create`. The track info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK button and a cancel listener, both of which clear `showingTrackInfo`, then `create`. The refresh toggle becomes `expandActionView` on start and `collapseActionView` on stop. The `refreshAnimating` bookkeeping stays as it is: false once the item exists, true when the item isn't there yet, and false again on stop. The gallery's permission-rationale dialog uses the same builder chain, so it gets the same treatment for consistency.

For the callbacks I'd rather add small package-level static helpers on the activity, each named for its step, than keep the numbered accessors:
- `showTrackInfo` forwards to the instance method.
- `clearTrackInfoState` nulls `pendingTask` and `pendingTrackItem`, so preparing dialog 3 won't kick off another fetch.
- `refreshTrackInfo` resets `trackInfoScrollY` to 0 so a new info dialog opens at the top.
- `prepareTrackInfo` redraws the list through the `recycler` adapter.

Making the fields package-visible and inlining the steps would also work. But it would scatter the same sequence across three callbacks and the matching ones in `Audio493498`, which probably need the same edit. The `$16` listener also moves to the `HtmlFetchTask.ResultListener` shape, with `onStreamInfo` and `onError`, and the fetch side must agree with that.

Edge cases matter mostly in `prepareTrackInfo`. The adapter can be null if the list hasn't been set up yet, so I guard for that. The cast assumes the recycler's adapter is an `AudioListAdapter`, which I still need to confirm everywhere `recycler` gets an adapter. Ordering stays per callback. `$18` clears state and redraws before filling the fields. `$17` redraws just before `showDialog(2)`. Both call `removeDialog(3)` first.

A test should pin down the following:
- The confirm dialog shows the message, and both of its buttons, plus cancel, reach the supplied listeners.
- Dismissing the info dialog by OK or by cancel clears `showingTrackInfo`.
- The clear step leaves `pendingTask` and `pendingTrackItem` null.
- The refresh step zeroes the scroll.
- The redraw step tolerates a missing adapter.
- The refresh toggle leaves `refreshAnimating` in the states described above.